The view binding classes look up their views through ids under R.ViewIds. The project's resource class probably exposes view ids only as R.id, so these bindings may not compile and none of the affected screens can inflate. Examples are the share request, request information, add approver and FAQ screens. Each binding should use the standard view ids for its layout. Which view each lookup targets, and the missing-view error it reports, should stay as they are.

Each binding's bind method sets id to a constant, looks up the view with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. That leaves id naming the missing view for the exception that follows. The lookups themselves are fine. The problem is the source of the constants: R.ViewIds.btnShare, R.ViewIds.rvShare and so on. The add approver binding even imports com.alberia.onegp.R.ViewIds and uses the bare ViewIds name. Android's resource class probably exposes view ids as the nested class R.id, so every one of these references needs to point there.

Aliasing ViewIds to R.id is not an option in Java, so I am changing each reference to R.id.name and keeping the resource name the same. That keeps the mapping exact. Odd names like laoyutSearchToAddReliever must stay spelled as they are, because they have to match the layout XML. In the add approver binding, the ViewIds import becomes a second import of com.alberia.onegp.R, which duplicates the existing one. That is harmless, but I may as well drop it. The lookup order and the declared view types such as RelativeLayout and CircleImageView stay unchanged, so the ClassCastException notes still apply. Several other bindings need the same edit, and I should search the whole project for any remaining ViewIds uses. A test should inflate each layout and bind it without error. It should also pin down that removing a view reports that view's id.